Saving a profile edit with a date of birth shorter than eight digits makes the app throw a StringIndexOutOfBoundsException from the save button. The user needs to see a clear message instead, asking for the date as YYYYMMDD. The screen should stay open so they can fix the date without losing what they typed. The test that currently expects the crash should check this friendly behaviour.

In Profile_Edit_Activity the click handler reads the pin view text and calls substring on it at fixed positions, the last one being substring(7, 8). The comment above those calls says they throw when the entered date is too short. The handler then goes on to insert slashes with a StringBuilder. With seven digits, such as "2001091", the exception escapes the click handler. ProfileEditActivityTest currently pins that crash with a try/fail/catch. I will replace the bare substring calls with a length check. If the text has fewer than 8 characters, I dismiss pDialog, show the toast "Enter date of birth as YYYYMMDD" and return. Dismissing the dialog matters: it is probably shown earlier in the handler and would otherwise stay up.

In the test I drop the `fail` import and add `assertFalse` and `ShadowDialog`. The test clicks the button through the harness `click`, waits for that exact toast, and asserts that the activity is not finishing and that the latest dialog is not showing. The rest of the test, which swaps PROFILE_edit_API for a no-reply URL, stays the same. Eight or more digits still go through the slash insertion.